The shop-and-pay test suite covers product pages, payment choice and the payment-failed result, but nothing checks the shopping cart. We need a regression test for the cart's settle flow. Pressing settle with nothing selected must not leave the cart. After selecting all lines, the cart must show the right total, and settling must open the product confirmation screen with only the selected lines passed along. The cart is where an order starts, so a silent break there goes unnoticed.

The test class already drives activities through Robolectric, using helpers like open, click and waitFor along with shadowOf to inspect started intents. ShoppingCartActivity has no coverage yet. Its lines live in an ExpandableListView with the id expandableListView. The settle button is btnSettle, the select-all control is ivSelectAll, and the running total is shown in tv_price. The cart probably loads its contents asynchronously, so I first wait until the adapter exists and reports exactly one group. That keeps the test from racing the load.

I build the activity with Robolectric.buildActivity(...).setup() rather than the open helper, because no launch intent is needed. The first check is the guard. Clicking settle with nothing selected should start no activity, so getNextStartedActivity returns null. Next I tap select-all and assert the exact total text "合计:￥399". This ties the test to the cart fixture's data, which I still need to confirm matches.

Settling again should then start ConfirmProductActivity. The "cart_infos" parcelable list should hold exactly one entry, which pins the rule that only selected lines are forwarded. Checking the list size is stronger than checking the component alone, because it catches a regression that forwards the whole cart or forwards nothing. The new imports are ExpandableListView and ShoppingCartActivity. ConfirmProductActivity is presumably already imported or resolved elsewhere in the file, and that still needs a look. No production code changes.